The licenses screen in the "how the app works" info activity drives `LibsBuilder` through single-letter calls whose meaning is unclear. It should use the library's named builder methods and hand over the app's string resources, so the licenses list can be read, maintained and populated.

`showLicenses` builds a `LibsBuilder` and calls `e`, `g`, `f`, `i` and `d` on it. From the arguments, these appear to set the activity style, title and theme, pass fields, and launch with `this`, but the names say nothing. They probably do not line up with the library's public API. It also passes `LicenseList.class.getFields()`. The library probably looks for its library definitions among string resources, so that class's fields are likely the wrong input. I will use `withActivityStyle`, `withActivityTitle`, `withActivityTheme`, `withFields` and `start`, pass `R.string.class.getFields()`, and update the comment to match. I will keep the `LIGHT_DARK_TOOLBAR` style, the `licenses` title and the `AppTheme_NoActionBar_License` theme exactly as they are.

The same clean-up runs through the dialog fragments and `BaseFragment`, which now use `setArguments`, `getActivity`, the `Bus` `register`/`unregister`/`post` calls and `AppRegRedirectActivity`. `LicenseList` may become unused, and that still needs a look. A test should open the licenses screen and check the title, the themed toolbar, and that a non-empty list of libraries appears.